The orientation helpers that lock and unlock an activity's screen orientation still read a property named for Android in general. That property is being renamed to make clear it holds the value an activity expects. These call sites need to follow the new name so the code keeps compiling.

Two extension functions on DeviceScreenSizeInfo set activity.requestedOrientation from the orientation enum. requestUnlockOrientation uses UNLOCKED, and requestLock uses the orientation passed in. Both read androidOrientation today. The enum property is being renamed to activityOrientation, which says more plainly that the value is meant for Activity.requestedOrientation. Once the rename lands, these two assignments stop compiling. The fix is a rename only, so the values that reach requestedOrientation stay the same.

The surrounding logic stays untouched: the manifest-orientation check that skips unlocking, the Timber logging, and the Activities.isRunning check after locking. I still need to search the project for other readers of androidOrientation and update them as well. A test can assert that requestLock and requestUnlockOrientation set the same requestedOrientation values as they did before the rename. That catches any value that moved along with the name.